The avatar loading in MiyueItemView goes through a class named y, with chained calls named only a and b. Nobody reading it can tell which call sets the placeholder, which sets the error image, or which applies the transformation. The same pattern appears in several adapters. The code should read as ordinary Picasso usage so it can be maintained. Avatars must look and behave exactly as they do now.

In bindView, when avatarView exists and the user has a photo, the code builds a 200x200 photo URL and loads it into the view. It calls y.a(activity).a(url), then .a and .b with messagelist_header_default_square, then .a(new SquareTransformation()), then .a(avatarView). It also sets an AvatarClickListener. If there is no photo, the view keeps whatever it showed before. The chain's shape matches Picasso's builder: with, load, placeholder, error, transform, into. I'll swap in Picasso.with and those named methods. This also drops the com.c.c.y import and adds com.squareup.picasso.Picasso. I'm not changing the guard, the URL, the drawables or the click listener.

The other places using y need the same swap so the unclear import goes away everywhere. That includes the near, praise and visitor adapters and the user-info callback. The photo square adapter's loader also moves to the named universal-image-loader classes. I still need to check that Picasso is on the build path and that SquareTransformation implements Picasso's Transformation. A test should pin down two things. An avatar with a photo gets the square placeholder and error drawable, plus the transformation. An empty photo leaves the view untouched and sets no listener.